The course-list download code talks to the download manager through classes and methods with meaningless names: a static `a(...)` to get a task handle, `a(listener)` to attach callbacks, a field `a` for the progress, and listener methods `a`, `b`, `c`, `d`. No one can tell which callback is start, progress, error, remove or finish, or what the field `b` holds. The adapters should use the download library's own named task and listener API, with identical behaviour. Each row's icon must still update only for its own lesson, and the list must still refresh on finish and on error.

In the list adapter, each row builds a download tag from the user id, course id and lesson id. It gets a handle with `com.d.b.b_2.a(downloadTask)` and attaches an `AllDownloadListener` through `.a(...)`. It then reads the stored state from `downloadHandle.a.status`. The listener extends `com.d.b.a.a_2` and overrides `a(Progress)`, `b(Progress)`, `c(Progress)`, `d(Progress)` and `a(File, Progress)`. It compares `String.valueOf(b)` against the holder's tag. What each of these does has to be read from the bodies. The two-argument `a` receives a file, so it is the finish callback. `c` reads `downloadTask.exception`, so it is the error callback. `b` redraws the icon, so it is progress. `b` as a field is the listener's tag. The empty ones are start and remove.

The okserver download library already has a readable form of exactly these operations, so I want the adapters to use it directly. `OkDownload.restore(progress)` gives a `DownloadTask`, and `register(listener)` attaches a listener and returns that task. `task.progress` is the `Progress`. `DownloadListener` has `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish(File, Progress)`, and its `tag` field holds the value passed to its constructor. I could wrap the unclear calls in small helpers instead. But that would keep two vocabularies for one library, and the other adapters would still use the bad names. A direct switch to the library API is simpler.

The mapping has one trap: `a` is overloaded. `a(Progress)` must become `onStart` and `a(File, Progress)` must become `onFinish`. If I swap them, finish events become silent. Every override must still compile as an `@Override`, which catches a wrong signature but not a swapped meaning. I keep the null check on the returned handle even though `register` probably returns the task itself. The order of calls stays the same. `updateDownloadState(downloadTask)` runs before `setDownloadState(...progress.status)`, and `onError` still calls `notifyDataSetChanged()` before it logs the exception. The listener constructor probably passes its tag up to the base class. I should confirm that `tag` there holds the same value `b` did.

The same change is needed wherever these names appear. `CourseListAdapter` has a similar listener, a holder field of the handle type, and a `.c(tag)` call that becomes `unRegister`. `ExpandableListAdapter` has `StatusDownloadListener`, an `ArraySet` of handles and the imports. `CourseDownloadingAdapter` has its task list, its constructor signature and its `.a` progress reads. Whatever builds that list also needs a look.

A test should pin down the tag guard. A progress or finish callback whose tag differs from the holder's current tag must leave the holder untouched. A matching tag must update it. Finish with a matching tag should update the icon and then rebind the list. Error should rebind the list whatever the tag is. Start and remove should do nothing.